When the next page of the feed fails to load, paging stops for good. The failed page is never requested again, however the user scrolls, so the feed looks finished even though a network blip was the only cause. I want the user to be able to retry naturally: after a failure, scrolling back up and then reaching the end again should request the same page. This must not start a retry loop, and it must not carry a failure over into a different feed.

The scroll listener loads a page only when `nextPageKey` is set, the list has items and the end has been reached. The load request keeps `belsatroKey`, the feed key at request time, and `pageKey`. Its error callback goes straight to `onPageError`. Nothing in that path remembers `pageKey`. My reading is that `nextPageKey` is cleared when the load starts, so after an error it stays null and no later scroll can trigger another load. I should confirm where that clearing happens.

The obvious fix is to put `pageKey` back into `nextPageKey` inside the error callback. That would retry at once and probably loop. The list is still at its end, and `onScrolled` also fires for layout passes and for the scroll to the loading footer. Those calls would satisfy the end-reached check straight away. So I'll keep the key in a separate `failedPageKey` and move it back into `nextPageKey` only on a backward scroll (dx < 0 or dy < 0), and only while `nextPageKey` is null. Layout passes and footer scrolls never move backward, so they can't trigger a retry. A genuine scroll up followed by reaching the end again does.

To avoid a stale key, the error callback records the failure only when `belsatroKey` still equals `feedKey`, and `bindFeed` clears `failedPageKey`. Tests should cover three cases. First, after a failed page, no request goes out without a backward scroll. Second, scrolling up and then down re-requests the same page key. Third, a failure that arrives after the feed has changed is never restored.